When the server ends a session but the app still holds the token, a screen that fires several requests at once, like the cart, gets more than one 403. Each 403 can lead to a login screen, so the user may face stacked login screens. The wanted outcome is a single login screen for all requests in flight, and that signing in once clears it. Tests should show this the way the system would: an activity already running takes the new intent instead of a second copy being created.

Right now `AppTest.show` always builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()` and pauses whatever was on top. It ignores the manifest's launch mode. So when the cart's second 403 starts the login screen again, the tests get a second `LoginActivity`. Going back from goods detail to the mall tab also yields a new `MainActivity`. The tests cannot express the system's reuse of an existing instance, so they can't check that only one login screen appears.

I'll have `show` look up `launchMode` through the package manager. For singleTask it searches the whole `showing` stack for a live instance of the type. For singleTop it only checks the top. When it finds one, it pauses the current top unless that is the match, stops and destroys everything above the match, delivers the intent with `newIntent`, and resumes the match if it wasn't on top. Finishing instances are skipped. A class missing from the manifest fails with an `AssertionError` rather than quietly defaulting. I prefer this to loosening the assertion to "something started", because it keeps the harness faithful to the manifest. Whether `LoginActivity` is already singleTop or singleTask there still needs a look. The goods detail test changes with this: the mall button should now land on the already-open main screen with the same mall list, on tab 1, and the detail page destroyed.

The new login test logs out on the backend, opens the cart, and waits for it to finish. It asserts that the second start resolves to the same `LoginActivity`, then logs in with a code and expects that screen to finish.